In TaskParser, the local variable that holds the computed reward count is named `rewardsFloat`, but it is an int taken from `TaskUtils.getRewardCount`. The misleading name suggests a fractional value. It should be renamed to match what it holds, with behaviour left as it is.

The parsing code gets an int from `TaskUtils.getRewardCount(task, reward, config)` and stores it in `rewardsFloat`. If the value is zero or less, it overwrites "rewards_name" with the start label from `LocalStrings`. It then puts the value under "rewards_count". Nothing about it is a float, so the name misleads anyone reading or changing the count logic. It could even push someone toward float handling that the code never does. I'm renaming it to `rewardsCount`, which matches the JSON key it feeds. This belongs with similar renames elsewhere: `isBack` to `listReported`, `ua` to `keepUserAgent`, `querySiteMap` to `rewardsMap`, and `execute` to `task`/`oldTask`.

The variable is local to this block, so I only need to update its three uses: the declaration, the `<= 0` check, and the `putOpt` call. The comparison, the key names and the exception handling stay exactly as they are. No new test is needed. An existing test should still see "rewards_count" equal to the computed int, and the start label replacing "rewards_name" when the count is zero or negative.